Many Robolectric test classes repeat the same sign-in boilerplate in setUp: they RSA-encrypt a password, call the login backend and loop until logged in. Each test should log in a test account in one readable step, so a change to the login flow only needs updating in one place.

Today every affected setUp, GestureTest among them, calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), then Looping.until(LoginModel::hasLogin). That duplicates knowledge of the RSA encryption and the async wait across a dozen test classes. I'll move it into the AppServer test-support class as a signIn(app, phone, password) helper, since AppServer already owns the fake backend the login talks to. Each test then passes the plain password. I prefer this to a JUnit base class or rule because the tests already call AppServer.start in setUp, and a static helper slots in without changing their structure.

The helper has to encrypt, call doLoginBackend and block until hasLogin, the same as the inlined code. In each test except AccountSettingTest I drop the RsaUtils import. The LoginModel and Looping imports may still be used elsewhere, so I'll check before touching them. Existing tests passing unchanged is enough to confirm the behaviour holds.